The app-choice bottom sheet uses unclear calls: the sheet is expanded through single-letter BottomSheetBehavior methods, and tapping a game goes to the Xphone SDK's play entry instead of its favourite-app entry. The dialog should open fully expanded through the readable behaviour API and hand the chosen game to the favourite-app flow.

When the dialog is shown, the show listener finds design_bottom_sheet and calls BottomSheetBehavior.b(bottomSheet).c(3). The comment says 3 means expanded, but what b and c are is unclear. They should be the behaviour's from() and setState(). I keep the literal 3, matching the comment, rather than bring in a constant here. Other classes are getting the same cleanup, such as getResources() in place of o_() in the discover fragment, so this fits that pass.

In the click handler, a non-null GameItem from GameCache is passed to XphoneSdk.getInstance().startPlay. This tap means opening the game as a favourite app, so I call openFavoriteApp with the same five arguments: thumb, sessionId, package_name, logo and name. I still need to check that the SDK exposes that method with this signature. The null guard, the xphone_download stat and the StatReportService report stay as they are, with "detail" for an empty sessionId and "play" otherwise. A test should check that the sheet opens expanded, that a click calls openFavoriteApp with those fields and still fires both reports, and that for an unknown gameKey it skips the launch and the reports but still runs the callback.